The filter bottom sheet dialog's view setup is cluttered with explicit casts on every findViewById call, like (RadioGroup), (TextView), (LinearLayout) and others. Recent Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. Remove the needless casts in this dialog's view initialization, and in similar spots elsewhere such as the custom video view. The aim is cleaner, warning-free code that behaves exactly as it does now.

Right now initView in NewsFilterBottomDialog looks up each widget and casts it explicitly. That covers the radio group, two radio buttons, the hazard TextView, the OK button (a TextView), two close ImageViews, and two LinearLayouts, one of which is spnHazardType despite its name. Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant. The field declarations already carry the types, so inference gives the same result. The same pattern appears in CustomVideoView, where imvClose still casts while its neighbours in that method already do not. I'll fix it there too for consistency.

I'm only dropping the casts, not switching to view binding or another lookup scheme. This is a lint cleanup, and a bigger refactor would touch layouts and lifecycle code for no functional gain. There is one edge case. If a field's declared type doesn't match the real view in the layout, the failure moves from the explicit cast to the implicit one, but it fails at the same point at runtime either way. The ids, including odd spellings like newsFileterDialog and newsFilterdialog, must stay exactly as they are, since they have to match the layout XML. I'd still check that the compileSdk is high enough for the generic signature. No new tests are really needed. The dialog should open, and the filter radio buttons, hazard section and close buttons should bind and respond as before.